Text views across the app ignore the font and text size chosen in settings. Labels and input fields should pick up the selected font and scale their size by the text size setting (small, normal, large or larger). When an activity refreshes its custom font, its text views should restyle too, so users who need bigger text get it consistently.

Right now `AppComponent.inject` only sets `prefs` on any `QkThemedActivity` and fills the navigator and permission manager on `SplashActivity`. The new `QkTextView` and `QkEditText` call `appComponent.inject(this)` in their `init` and then use a `lateinit` `textViewStyler`. If nothing assigns it, the first use throws, so `inject` has to supply it. The `SplashActivity` branch goes away. That is probably because the activity no longer takes those fields, but I still need to confirm it doesn't read them.

I'll keep one `Colors` next to the other shared objects. For each view I'll build a styler through `TextViewStyler_Factory.provideInstance`, passing providers for `prefs` and `colors`, and assign it with the static `injectTextViewStyler` helpers. Their `injectMembers` overrides are empty, so calling those would leave the field unset. `QkEditText` extends `AppCompatEditText`, not `QkTextView`, so it needs its own branch. Because `QkTextView` is open, subclasses fall into its branch. Edit-mode previews skip injection entirely.

`QkThemedActivity.refreshCustomFont` should call `refreshStyle` on `QkTextView`s. Since `QkTextView` scales from `baseTextSize`, which is captured at construction, repeated refreshes shouldn't compound the scaling.

A test should check three things. An inflated view has its styler set. Its size equals the base size times the scale for `prefs.textSize`. Out-of-range setting values are clamped to the table.